The dialog setup code in SplashScreen is noisy and trips IDE and lint warnings. Each `findViewById` result is cast to `Button`, `TextView` or `ImageView` even though the compiler already infers the type. One click listener also copies `url` into a local that is used once and adds nothing. The same redundant casts show up in other screens of the app. The wanted result is the same dialog behaviour with cleaner code that no longer produces these warnings.

In both dialog builders in SplashScreen, each view lookup looks like `(Button) dialog.findViewById(R.id.back)`, and the same pattern is used for `ctv1`, `ctv2` and `status`. With the generic `findViewById` signature, which `dialog.findViewById` probably has with current libraries, the explicit cast adds nothing. The target type is inferred from the declared variable, so the casts only produce "redundant cast" warnings. In the first dialog, the `back` click listener also declares `String finalUrl = url;` and then passes `finalUrl` to `intent.putExtra("url", ...)`. That copy adds nothing even if `url` were not effectively final, because it is made inside the listener and reads `url` there. Since the anonymous class already reads it directly, I can pass `url` itself.

The simplest fix is to drop the casts and keep the declared types. Behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. `url` is already read inside the listener, so it is effectively final and the direct capture will compile. I also won't touch the `ctv2.setText` calls or the listener logic.

The same cleanup belongs in DetailsActivity's dialog lookups, ConvertScreen's `btnoriginal_type` and `adsLayout` assignments, and SubscribeActivity's `Arrays.asList(new String[]{...})`, which can take the single value as varargs. No new test is needed. A build without these warnings, plus a quick check that both SplashScreen dialogs still show the version and open the webview with the right `url`, is enough.